Generating the MyGraphExp4JArray network can fail or misplace neurons when the layer length is not a multiple of the 50 bands. The L4 band lookup can then produce an index past the last band. Separately, the per-type neuron count is not computed the same way as in the constructor, so the counts may not add up to the total neuron count. L4 neurons should always land in a valid band, and the type counts should match the constructor's total.

Right now BAND_WIDTH is LAYER_LENGTH / N_BANDS with integer division, and generateMyGraph files each L4 neuron into bands2Neurons[location.y / BAND_WIDTH]. The existing comment claims the last band takes the remainder and that y / BAND_WIDTH stays below N_BANDS. That is not true once the width is rounded down. For a y near the end of the layer, dividing by the shortened width can reach N_BANDS, and the array access then overruns. I'll compute the band as y * N_BANDS / LAYER_LENGTH. Since y is below LAYER_LENGTH, this is always below N_BANDS, and the leftover is spread across the bands instead of spilling past the end. I'm keeping BAND_WIDTH because other code may still read it, but I'll rewrite the comment so it no longer makes the false claim. The sibling generators (MyGraphExp4, MyNetworkModel1, MyNetworkModel1Copy) have the same lookup and get the same fix.

The second problem is the per-type neuron count. The loop scales the Cells percentage by N_NEURONS, while the constructor's formula uses csvReading.networkProperties.N. I'll switch it to N so the rounded counts add up the same way there. The guard against overrunning the neurons array stays in place.

A test should use a length that is not a multiple of the band count. It should check that every L4 neuron sits in band y * N_BANDS / LAYER_LENGTH, and that together the bands hold all L4 neurons.